Several doc comments carry short internal tags in parentheses, such as "(H20)", "(H6)", "(J3)" and "(J11)". These mean nothing to someone reading the code and distract from the description. Strip them so each comment reads cleanly, and leave the wording otherwise unchanged.

The Javadoc on StyledTextDrawer.drawStyledText ends with "(H20)". The text before it already explains the method. It says this is the variant using the readable names BookingSummaryKt holds: font.FontWeight, the real FontFamily, and style.TextDecorationStyle as text align. The tag adds nothing to that. The same kind of marker sits on SummaryPresenter.WhenMappings, on ComposerCheck.checkComposerNode, on the CustomAlertViewModel typealias ("added by H6"), on AcceptAction ("J3"), and on the ChecklistUploadHelper request doc ("J11"). All of these get cleaned together.

I drop only the parenthesized tag and the space before it, and keep every word outside it. Rewording the comments is not the task, and keeping the rest intact keeps the change reviewable. I could leave a pointer such as "see H20", but that still points at something readers cannot follow, so I remove it fully. No signatures, parameters or behaviour change, so no test is needed. The build just has to still compile. A project-wide search for leftover "(H…)" and "(J…)" markers is probably worth doing.